The browse tests leave three user paths untested. In the album or playlist song list, nothing checks that tapping "Play all" in the header actually queues that list's songs in order. The mood grid is only tested online, so nothing covers the network-error message shown offline or the "try again" button bringing the moods back. In a song's info screen, nothing checks that tapping the singer's value opens that singer's song list. I want tests for all three, so that a regression in any of them fails the suite.

The song list test in BrowseTest already reaches a list with the header texts "Iron Sparrow", "2 songs" and "Play all", then the songs "Thunder Road" and "Cold Iron". It then goes straight on to the song drawer and never presses the header button. The mood test already presses the Play all button through PlaylistHeaderBinding and then checks the queue with assertQueue. I can copy that here: get the header binding from child 0 of the list, click buttonPlayAll, and expect the queue to start at 0 with "s3" and "s4". I am inferring those two ids from the list's two songs, "Thunder Road" and "Cold Iron", so I still need to confirm them against the test data.

For the mood grid, moodGridOpensTheMoodsSongsAndPlaysAll builds a Category by hand. It sets type "moods", takes the list of moods from HomeFragment's home, sets the name "TOP MOODS", calls onClickSeeAll on an ItemCategoryVM, and settles the activity. An offline test needs the same setup. Rather than copy those six lines, I will move them into a private helper next to the other navigation helpers at the bottom of the class. It gets a short doc comment saying it opens the grid the way the home row's "see all" does. The existing test then starts by calling that helper.

The offline test sets TestUtil.setOnline(false) before opening the grid. I then look up ll_Notifi_Network_Error on the current fragment's view and assert that it is VISIBLE. Next I turn the network back on and click btn_try_again inside that message. Finally I expect the grid to show "Happy" and "Calm", reusing the rows(R.id.rcv_data, 2) wait.

There are some things I still need to look at. First, I need to check that setOnline is the switch the mood screen actually reads. Second, the rows helper waits for enough rows, so the try-again reload probably does not need an explicit settle, but I should confirm that before relying on it. Third, the online state could leak into later tests. It needs a look whether TestUtil resets it between tests; if not, switching back to online in the test at least covers the normal path.

For the info screen, the existing test reads the rows of rcv_getinfo_fragment: "Album", "Morning Lights", "Singer", "Nova Lane", "Downloads", "0". The singer value is child 2 of that recycler, and its binding is ItemInfoSongBinding, so I need to import that class. I will click its valueText and settle. Then I assert that lv_ListPlaylist shows "Nova Lane" and "2 songs" as its first two texts. I compare only a sublist so that the song rows below the header do not make the test brittle.

What the new tests pin down is this: Play all queues exactly that list's songs, in order, starting at index 0. Offline, the mood screen shows the error message. Try again, once back online, loads the moods. And a singer link in song info leads to that singer's list, not just some screen.